The onboarding analytics calls no longer match the analytics tracker's current method and parameter names, so the digital card onboarding code fails to build. The `is ButtonData` check also needs to refer to the button type from the `agrupdate` package. The goal is to get it building again while sending exactly the same events, screen names and properties as before, so reporting does not change.

In `handleOnboardingEvent`, a register event calls `analytics.trackEvent` with `eventName`, `properties` and `analyticsScreenName`. A `ButtonData` event calls `trackScreenView` with `activity`, `screenName` and `properties`. `AnalyticsTracker` now names these `eventLabel`, `params` and `screen`, and the screen call is `trackScreen` with `context`, `screen` and `params`. Both calls have to change. `ButtonData` is used in an `is` check, but `agrupdate.ButtonData` is not imported. That needs adding, or the check either fails to resolve or probably tests against the wrong class.

I am only renaming. The event strings, the property maps, `AnalyticsScreen.DIGITAL_CARD_ONBOARDING` and the finish-event equality check all stay as they are. `NotNowAction` calls the same `trackEvent` and needs the same update. It is the easy place to get wrong: its old `eventName` held the label, while the new `eventName` takes what `deeplinkConsumed` held ("link_click"). So "notNow_button_clicked" must go to `eventLabel`, and `referrer` becomes `context`. Other callers of the tracker probably need checking too.

Tests with a fake tracker should pin down:
- A register event sends "digital_pass_register" with the customer number, health policy id and brand.
- A `ButtonData` event produces a screen view with `tealium_event_type` "view".
- The finish event pops the back stack.
- Not now sends its label and "link_click" in the right slots.